The game detail screen sends and handles EventBus events using bare integers: 480 when posting after an ad click, 360 when a new intent arrives, and 50 and 80 in its event handler. Nobody reading the code can tell what these numbers mean, and a typo or a renumbering elsewhere would silently break the coupling between screens. The screen should refer to these events by meaningful names that are shared with the code that posts and listens to them, while behaving exactly as it does today.

Right now GameDetailActivity posts a sticky EventCenter with code 480 carrying model.gameData.value when launched with isAdvClick. On onNewIntent it posts a sticky 360 with the new gid. In onEventComming it reacts to 50, which the comment marks as login success, by resuming a pending download, and to 80 by resetting tvDownload. The same numbers appear in the login fragments, GameIntroduceFragment, LoginActivity and MyFragment, so they form an implicit protocol with no single place that defines it. EventCenter appears to already carry a nested EventCode holder. I will use the named constants that match each value: INIT_DY, REFRESH_GAME_DETAIL, LOGIN_IN and DELETE_INSTALL_PKG. I will not introduce a local enum, because the codes have to stay Ints that match what other screens post.

This only makes sense if every constant equals the literal it replaces. That way existing subscribers, including sticky ones that register later, keep matching. I need to confirm that the EventCode values are 480, 360, 50 and 80. In a Kotlin when, the branch conditions can be arbitrary expressions rather than compile-time constants, so the EventCode members need not be const vals. The other posters and listeners get the same treatment so that no raw literal is left behind. A test would post LOGIN_IN with isDownloadLogin set and check that the download starts, and post DELETE_INSTALL_PKG and check that the button resets.